In the profile screen's avatar-loading code, the local holding the name of the cached photo file is called just `s`. That makes the cache-versus-server filename comparison hard to follow. It should get a name that says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Here is what the code does today. When `Constant.PHOTO_DIR` exists and lists at least one entry, it takes the first entry into a local named `s`. If `fileName` differs from that entry, it shows the remote `customerImg` and calls `saveIconImage` to refresh the cache. Otherwise it loads the cached file through a "file://" URI built from `PHOTO_DIR` plus the entry. The name `s` hides that this value is the filename already on disk, so a reader has to work out what the comparison is checking.

I'm renaming it to `cachedFileName` in its declaration and in both places it is used. Nothing else changes: the null and empty checks, the choice of `list[0]`, and both branches stay the same. I'm not restructuring anything, such as pulling the cache lookup into a helper, because this pass is about naming only. That keeps it in line with the renames in `HomeFragment`, `BaseWebViewFragment` and `JoinX15Activity`. Since behaviour is identical, a test only needs to confirm that a cached name matching `fileName` loads the local URI and a different name triggers `saveIconImage`.